StreamAdaptiveAction's getEntries exposes a type with an unclear name and is marked with an annotation callers can't interpret. Callers should get the standard Kotlin enum entries list, with a recognisable non-null marker, so Kotlin and Java users can iterate the actions without odd dependencies.

Today StreamAdaptiveAction builds a private static ENTRIES once from values() through c_2.c. It returns that object from getEntries as an a_2 and annotates it with l_2. What these ad and kk types are is unclear, so callers can't treat the result as an ordinary list of enum constants. The same unclear pattern appears in the other SDK and bridge enums, such as VideoCodec, StreamState, MouseMode and SdkErrorCode. I'll convert them together so getEntries looks the same everywhere. I need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath. Any remaining users of the old types still need a look.

Returning values() directly, or a new list on each call, would be simpler. But it would drop the single cached instance, and most of the SDK's other enums document that instance in their comments. So I keep the cached field and only swap the list type, the factory call and the annotation. A test should pin down several things. getEntries returns the same instance on repeated calls. Its size and order match values(). It still contains RECOVER, even though StreamAdaptivePolicy.evaluate only ever yields HOLD or DEGRADE.